The changePassword methods in the login-password and pay-password screens take parameters named oldNum and newNum, though they hold the user's old and new passwords. The names mislead readers into thinking they are numbers. They should say plainly what they hold.

In LoginPasswordActivity, changePassword takes oldNum, newNum and parkUserId. It builds a request URL from ApiUrls.updateLoginPwdUrl, appending oldpwd and newpwd (each passed through MoneyFormat.encodePassword) and parkuserid. It then sends the request through ApiClient with a LoginResponse handler. The values are passwords, and "Num" suggests a numeric PIN or amount, which is wrong at least for the login password. PayPasswordActivity has the same method with the same names, building its URL from updatePayPwdUrl, so I rename both to oldPassword and newPassword to keep them consistent.

This is a rename only. The query keys, the encoding call, the order of the parameters and the response handlers all stay as they are. Callers pass arguments by position, so they need no edits. I still want to check whether anything else names these parameters, such as reflection or docs. No new test is needed beyond confirming that the app compiles and that the generated URLs are unchanged.